When no map levels are bought, a mini map (such as the waypoint details map) opens at a lower level. Its tiles are cut from the free tile one level above the unbought ones. Those tiles stay blank after that free tile finishes downloading, because only the downloaded tile itself gets re-rendered. The shown tiles should be drawn as soon as their source tile arrives.

Right now tileReaderDidDownloadTile turns the downloaded Tile into a MapTile with the same column, row, level and map id, then calls requestRenderOfTile. That call renders only a tile that equals it and appears in intersectingTiles. When the layer shows a finer, unbought level whose views are cut from the tile at maxCoveredUnboughtLevel + 1, the download never matches a shown tile, so nothing redraws. The field was flagged FieldCanBeLocal, but now it is read here, so I drop that suppression.

I'd rather not re-render the whole layer. Instead, requestRenderOfTile in BaseTiledLayer gets an overload with a flag. When the flag is set, it walks intersectingTiles and renders each one whose col and row, shifted right by the level difference, match the downloaded tile. A negative difference matches nothing. The old single-argument form becomes the flag-false case. I pass true only when the tile level equals maxCoveredUnboughtLevel + 1. A test should wait in the waypoint details screen until every ImageSubTileView in the mini map has a drawable.